Two problems with weather cloud entities. First, a cloud that leaves the world through a chunk unload or a world close stays in the server's cloud index, so lookups can still return a cloud that is no longer there. Second, lightning strike heights are sampled at the wrong column when coordinates are negative. Stale entries should drop out, and bolts should land on the correct surface everywhere.

Right now the cloud only unregisters from `CloudIndex` inside the `func_70106_y` removal override, before it calls the parent. That path covers explicit removal. An entity can also leave the world when its chunk unloads or the world shuts down, and that probably does not go through `func_70106_y`. So the index keeps a reference to a cloud that is gone. I'll override `onRemovedFromWorld`, which covers every exit, and unregister there. It runs only on the server and only when the world is a `ServerWorld`, and it still calls super. Unregistering twice after an explicit removal has to be harmless, so I need to check that `unregister` tolerates a missing entry. A test should unload a chunk holding a cloud and confirm the index no longer returns it.

The lightning code casts `rx` and `rz` to int, which truncates toward zero. For negative coordinates that picks the neighbouring column, so the heightmap query can give the wrong surface. Using `MathHelper.func_76128_c` floors the values instead, matching block coordinates. A test should pin a negative fractional position to the floored column.